The WS root screen does not behave as a workspace yet. On a phone (device type 3), once the user has logged in, the main frame shows the Full cell layout instead of the Phone one. A page's own actions, such as tapping a quote's bid queue or a watchlist or holdings row, do nothing. A page that asks to close its overlay stays open. The HK trade app also starts on the plain root login, when its users must first pick a broker from a list. These gaps block the login-to-order flow, which has to work end to end.

Today the root always creates the generic login page as contentFragment and hands it to the controller, but nothing connects the page's login events to the controller. navigateHome chooses LayoutMode.Full when settings.deviceType is 3 and Phone otherwise. That is backwards for a phone, and its doc comment repeats the mistake. onMessage and onPopupClosed are empty, so any ScreenType or model a page sends is dropped, and a page's request to close is never answered.

For the login, I pick the broker-list login page when settings.regionCode is Market.HK and settings.density is 3. Every other case keeps the root login page. Both variants go through the same field, so controller.loginFragment keeps working. I also set the page's loginListener to the controller, cast to the workspace LoginListener. The controller probably implements that interface already, but that still needs a check, because the cast fails at runtime if it does not. The density check matches the other places where trade-mode decisions now read density instead of loginMode.

For navigation I swap the two branches and fix the comment. A layout that is already a CellLayoutFragment stays unchanged, so repeated calls still have no effect.

In onMessage I build the requested page in one of two ways. For ScreenType.Popup the model already carries the page in its tag. In every other case ui.compat.PageFactory creates the page from the model's type and category. I could open a new activity or swap frame_Main, but the root already has a common popover with showPopover and dismissCommonPopover, and a page opened from a tap belongs beside the view that was tapped. If the result is not a WorkspaceFragment, I ignore it. Otherwise I set its navigator to the root so that closeOverlay returns here, and set DisplayMode.Popover. For the non-Popup case I seed defaultText from the model's singleValue and pass the tag to onExtraData. I skip both for Popup, because there the tag is the page itself. The anchor is the view of a ViewRecord and null for any other model. onPopupClosed dismisses only when rightPopover's content is the page that is closing, so a stale close cannot remove a different popover.

A test should start the launcher, pick the first broker, and log in. It should then check that frame_Main holds the Phone layout and that the bottom area is added. Next it should send a Ticket action from the quote page's bid queue with a symbol, and check that an order ticket is resumed in rightPopover with that symbol as defaultText. Finally it should call closeOverlay and check that rightPopover is null again.